The category widget tiles pass an extra theme text-color argument into the semibold text style helpers, alongside the explicit color they already give. That second color input is redundant and confusing. Each tile label and tag should be styled by one clear color only, consistent with other screens.

Today the "all categories" label, each category name and the red tag on new categories build their style with textSemiBold12Sp, passing an explicit color (neutral90Color or colorWhite) plus textColor = colors().textColor. Two color inputs for one style make it unclear which one wins. The same pattern shows up in the booking screens: textSemiBold16sp takes secondaryTextColor, textSemiBold14Sp takes primaryTextColor, and titleTextStyle and labelTextStyle take a size argument. This points to the style helpers being simplified across the project, so these call sites have to drop the extra parameter to keep compiling.

I am dropping the theme color argument and keeping the explicit color. That color is the one the design picks for each tile: neutral text on the tile, white text on the colorCC293F tag. Textalignment, overflow and maxLines stay as they are. Other callers of these helpers still need a look. A visual or screenshot check should confirm that the label colors are unchanged in both themes.